If the Bluetooth search popup on the competition brushing screen is closed before its search timeout runs out, the delayed callback still fires later. It invokes the completion block and tries to dismiss a popup that is already gone. Once the popup leaves the window, the pending callback should be dropped and not run.

Right now, when the search starts, the popup clears the click listener on contentClick. It then schedules a lambda with a fresh anonymous Handler via postDelayed for timeoutMillis + 500. That lambda calls block.invoke() and dismiss(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the user closes the popup early, or the activity goes away, the callback still runs against a detached view. It also probably keeps the popup and the CompetitionBrushActivity context alive until it fires.

I will keep a single Handler as a field, post through it, and override onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super. Detach is the lifecycle point every close path shares. Adding cancellation logic to each dismiss path instead would miss cases. A test should close the popup before the timeout and check that block is never invoked. It should also check that the normal timeout still invokes block once and then dismisses.